Reminders from different vehicles overwrite each other. When I add a second vehicle, its blue book, emission and fitness reminders replace the first vehicle's, so only the last vehicle gets notified. Even when a reminder is rescheduled, the notification can keep the old title and body. Also, if one renewal date is left empty or cannot be read, every reminder after it is dropped: an empty emission date loses the fitness reminders too. Each vehicle should keep its own reminders with current text, and a bad date should skip only its own reminders.

Right now setAlarm in AddBlueBook builds a PendingIntent for AlarmReceiver from a fixed request code: 100, 200 or 300 for the main alarms. The day-before codes 101, 201 and 301 also exist. The title, body and code travel as extras. Extras play no part in PendingIntent matching, so the request code alone identifies a reminder. Because the codes are the same for every record, adding a second vehicle reschedules the same six PendingIntents, and the first vehicle's reminders are gone. getBroadcast is also called with flags 0. When a matching PendingIntent already exists, it is reused with its old extras, so a replaced alarm can still show the earlier title and body.

The fix has to make the request code depend on the vehicle. The record's id is the natural key. It is unique per row, and BookActivity already holds the record as selectedBook, so both screens can get the same code for the same vehicle. I keep the 100/200/300 constants and add 1000 times the id inside setAlarm. That way every caller, including the day-before alarms, is covered in one place. For this to work, AddBlueBook needs the created BBooks as a field instead of an anonymous object passed to createBook. I still have to confirm that createBook writes the generated id back onto the object. If it does not, getId would not return the stored id. With the first record at id 1, codes become 1100, 1101 and so on, which is what the tests will assert. I also switch to FLAG_UPDATE_CURRENT so a rescheduled reminder carries the new title and body.

The date parsing shares one try block across all three dates. When emrenew fails to parse, as an empty string does, the blue book alarms are already set, but control jumps to the catch and the fitness alarms are never reached. I split it into three try blocks so each date only affects its own reminders. The shared cal can stay, since each block calls setTime before using it.

BookActivity's setAlarm needs the same offset, using selectedBook.getId(), and the same flag. Otherwise its edits would land on the old bare codes and no longer replace what AddBlueBook scheduled. The class comments in both files should describe the id-based codes. Offsets of 1000 leave room for the x00/x01 codes without collisions between ids.

Tests should pin down several things. The codes for one vehicle become 1100 through 1301. Adding two vehicles yields 12 alarms, and the bodies under 1100 and 2100 name each vehicle's own due date. An empty emission date leaves 1100, 1101, 1300 and 1301 scheduled. The existing timing and leap-day expectations carry over with the new codes.